The organization type passed to the project user search screen travels as a bare integer. ProjectDetailActivity sends 1, 2 or 3, ProjectDetailHuoXuActivity sends 1 to 4, and ProjectSearchUserActivity switches on the same literals. What each number means lives only in comments, so one caller can drift from another or from the receiving switch without anyone noticing. The values that go over the intent should come from one shared, named definition used by every sender and by the receiver. The integers themselves must not change, so that existing behaviour stays exactly as it is.

In ProjectDetailActivity, three click branches open ProjectSearchUserActivity, and each has an edit path and a non-edit path. Every one of them puts an "orgType" extra with a literal: 1 for the bank org, where orgId is jinrongjigouselectedId; 3 for the supervisor, where orgId comes from projectDetailBean.getData().getSupervisorOrgId(); and 2 for the borrower, where orgId is daikuanqiyeselectedId. The only place in this activity the mapping is written down is a comment above the first branch, which says 1 is bank, 2 is borrower, 3 is supervisor, and that these match the events handled in onReceive. The receiving activity defaults orgType to 1 and switches on cases 1 to 4. ProjectDetailHuoXuActivity passes the same literals into openUserList, including 4 for other users.

So the contract is split across at least three classes, and all that holds it together is matching numbers and comments. Nothing is actually broken right now. It is a maintainability problem: if someone renumbers or reorders one side, the search screen ends up filling its list from the wrong user group, and nothing warns them.

I'm going to use named int constants under EnumUtils.Organization: IDX_BANK_ORG, IDX_BORROWER_ORG, IDX_SUPERVISOR_ORG and IDX_OTHER_ORG. I considered a Java enum, but it would need either Serializable extras or ordinal conversions on the intent, and the receiver's switch would have to change shape. Plain int constants keep getIntExtra and putExtra exactly as they are. If they are compile-time constants they can still serve as case labels, so the switch in ProjectSearchUserActivity keeps its structure. That requirement matters: if the constants are not static final ints with constant initializers, the case labels will not compile. I still need to check how EnumUtils declares them, and their values must be exactly 1, 2, 3 and 4 so nothing changes in behaviour.

In this activity the change is limited to importing EnumUtils and replacing the six literals. The comment about orgType meanings can stay, because it still describes the numbers and the onReceive link. The same substitution has to happen in ProjectSearchUserActivity, covering its field default, its getIntExtra default, the switch cases and the orgType == 1 check before the EventBus post. It also has to happen in ProjectDetailHuoXuActivity's openUserList calls. I should grep for any other startActivity calls that pass "orgType" as a literal, so that no sender is left behind.

There are two edge cases to keep in mind. The default of 1 when the extra is missing must stay the bank org. An out-of-range value still falls through the switch with no texts set, leaving only the empty state visible, and that behaviour is unchanged. A useful test would assert that the four constants equal 1 through 4. It would also launch the search activity from each branch with each constant and check that the title text and data source match: bankUsers for bank, borrowerOrgUsers for borrower, and the supervisor branch for supervisor.